Two gaps on the main screen and the toolbar. The rate-us prompt's cadence has no test: it should appear on every third launch, and stop once the user has rated three times. Nor does the exit dialog shown when the app is opened from a notification. Both could regress silently. Separately, the toolbar up arrow should close every screen the same way, instead of each screen deciding for itself.

Right now ChooseLocationActivity, TrackingInfoActivity, DigitalSpeedActivity, ChangeAppLanguageActivity and SpeedTextOnlyActivity each override onOptionsItemSelected to finish on android.R.id.home. They disagree: DigitalSpeedActivity and SpeedTextOnlyActivity call finish() but then fall through to super instead of returning true. I want one handler in BaseActivity that finishes and returns true, so every subclass inherits the same behaviour. Then I delete the copies and the MenuItem imports they no longer need. Any other BaseActivity subclass that has its own override probably still needs a look, so it doesn't quietly shadow the shared one.

For the main screen I'm adding a test to CoreMainScreenTest. It first marks the about-app tip as seen, probably so that it can't pop a dialog of its own. It resets ShadowAlertDialog before each of three launches. Because the launch count starts at 1, only the third launch should show a dialog. Clicking RateNow must raise getGetRateClickCount by one. After forcing the rate click count to 3 and setting the launch count to 6, a further launch must show nothing. Last, a MainActivity started with isFromNotification set should show the exit dialog. Pressing exitBtn should dismiss it and leave the activity finishing.